The registration and home-screen tests miss two validation paths. Registering while the city spinner still reads "Select City" should give the toast "Please select your city". Submitting a number on the home screen when the country list failed to load, because the back end was down, should give "Please select your country". Both refusals need pinning so they cannot break silently.

Today the registration test picks a state, idles, picks a city at position 2, ticks the terms box and registers, so the path where no city is chosen is never tried. I'll tick the terms box, press btnRegister while the city spinner is still on its placeholder, and assert the toast "Please select your city". Only then do I pick the city and register again, so the dashboard step still follows from a valid form. This keeps the existing happy path and adds the refusal to the same flow. I prefer that to a separate test, which would have to repeat all the form filling.

The second case needs a home screen with no country list. Another test stops the back end with runner.stop() to simulate failure, so I'll do the same right after runner.launch() and follow to home with a 10000 ms wait, longer than the 5000 used after registration, probably because the failed request takes longer to settle. Then I type a number, press txvSubmit, and expect "Please select your country". Whether home is actually reached with an empty country spinner when the request fails still needs a look.